The Robolectric test classes for the phone app each carry the same setup: a runner annotation, an app field, a @Before that readies the phone through Phone.setUp, an @After that calls Phone.tearDown, and often their own lookup of the default shared preferences. The copies drift, and each new test class has to copy them again. Tests should share one way of readying the phone and reaching its preferences. The widget screens test should use it, and the server should start only for tests that need it.

Right now WidgetScreensTest carries @RunWith(RobolectricTestRunner.class) and an Application field. Its setUp calls Phone.setUp(false) and its tearDown calls Phone.tearDown(). In tutorialPagesMoveTheMessageAndTheBlueDot it fetches PreferenceManager.getDefaultSharedPreferences(app) inline to store NOTIFICATION = WIDGETS. SplashscreenTest, BootTest, WidgetProvidersTest and FullPageHoroscopeTest repeat this setup. SubscribeTest is the same, except that it passes true, so the server starts.

I plan to move all of it into an abstract base class that every test extends. It holds the runner annotation, the app and prefs fields, and the before/after methods. Subclasses cannot pass constructor arguments to a JUnit test, so the server switch becomes an overridable method, withServer(), which returns false by default. SubscribeTest overrides it to return true. The base class's @Before reads withServer() before calling Phone.setUp, so the override is in effect before setup runs. The fields stay package-private because the tests live in the same package and already use app and prefs directly. The base class also caches prefs once per test, so WidgetScreensTest can call prefs.edit() in place of its own lookup.

Once this is in place, WidgetScreensTest no longer needs the Application, PreferenceManager, After, Before, RunWith and RobolectricTestRunner imports. Its test body stays the same apart from the preferences call. No new test is needed. The existing tests pin down the behaviour as long as they still pass: WidgetScreensTest without a server, SubscribeTest with one.